The preview WebView can only open a URL. Generated pages, such as a media app's viewer or the module test page, cannot be shown in it. The preview screen needs to show that HTML while keeping the target URL as its base, so that relative links and resources still resolve.

Right now WebViewFactory is a private class. It builds the WebView, wires up its settings and callbacks, reports the view through onWebViewCreated and webViewRef, and ends by calling loadUrl(targetUrl). Nothing outside this file can construct it, and it has no way to display inline HTML. The new preview screen lives in its own file and works out both a target URL and optional page HTML per app. It needs to build this factory itself, so the class has to become internal.

I'll add an optional pageHtml parameter that defaults to null, so existing callers keep the plain loadUrl behavior. When pageHtml is present, the factory calls loadDataWithBaseURL with targetUrl as the base, "text/html", "UTF-8" and a null history URL. That keeps relative paths working, whereas a data URL would lose them. A test should check both paths: null HTML loads the URL, and non-null HTML loads the data against that base.